Extracting the bytes between a start symbol and an end symbol fails when the end symbol sits exactly at the end of its data section. This is the usual "end" marker placement, one past the last byte. Today that case is rejected and the caller silently gets null. Offsets that fall outside the section also give null rather than a clear error. The extraction should accept an end marker at the section's end. Every bad symbol placement should fail with the packager's usual unexpected-symbol error, so that misplaced symbols are reported instead of surfacing later as a null result.

Once the method has found the section holding the start symbol and confirmed it is a Chunk, it subtracts the section address from both symbol values. It then requires each offset to lie in [0, size). The end offset marks an exclusive boundary, because the copied length is stop minus start, so an end symbol equal to the section size is legitimate. The current isGreaterOrEqual check on stopAddress throws that case out. The fix is to relax only the end bound to isGreaterThan against the size, while the start keeps its half-open bound, since a start at size would copy nothing from a valid byte.

Both failure branches currently return null. The section checks in this method already throw KernelPackagerError().unexpectedSymbol with a reason code. I want these to behave the same way: an out-of-range start reports startSymbol, and an out-of-range end reports endSymbol. Both use code 1, whose comment I am rewording to "no section holds the symbol's offset" so it fits this use. Whatever the end bound, an end symbol placed before the start would give a negative length and blow up in the array allocation. I check for length < 0 and throw for endSymbol as well. A length of zero stays allowed and yields an empty array. Callers that tested for null probably need a look, since that value no longer comes back.

Tests should pin down several cases: an end symbol exactly at section size returns the full tail, an end beyond size throws, end equal to start gives an empty array, end before start throws, and a start outside the section throws.